The timestamp from XmlProcesser.getXmlDate ends in "Z", which claims UTC, but the date and time are the JVM's local time. On any server not running in UTC the stamp is off by the local offset. The stamp should show the true UTC time, so that consumers reading the "Z" get the right instant.

Right now getXmlDate builds two SimpleDateFormat instances, one for the date and one for the time, with no time zone set on either. Both therefore use the JVM default zone. It then joins the parts with a literal "T" and a literal "Z". The Javadoc even admits the "Z" is appended without converting the time. So the "Z" is a false claim whenever the default zone isn't UTC. I'll set both formatters to UTC via TimeZone.getTimeZone("UTC") and add the java.util.TimeZone import. That keeps the output shape unchanged.

I could switch to one formatter or to java.time. But the smallest fix keeps the existing string-building as it is. Both formatters must get the zone. If only one does, the date part and time part disagree near midnight. The Javadoc needs updating to say the time is formatted in UTC. A test should set the default TimeZone to a non-UTC zone and check that the result matches a UTC rendering of the same instant, date included, in the yyyy-MM-ddTHH:mm:ss.SSSZ form.